The calendar day cells are built on in-house holder and item types (BaseViewHolder, CalendarItem, EventWrapperEffect) that the CalendarView component we use for the month screen cannot accept. Day cells should plug straight into that library's day binding, so that month grids render and respond to clicks through it.

Right now DayViewHolder extends our own BaseViewHolder. It carries a CalendarItem as `item` and an EventWrapperEffect as `day`, which CalendarAdapter.bind fills in before a delegate runs. The kizitonwose CalendarView expects a DayBinder that creates ViewContainer instances and binds CalendarDay values. Our abstractions sit in parallel with those, so the adapter cannot be handed to the view.

I'll make DayViewHolder extend ViewContainer and type `item` as CalendarDay. I'd rather adopt the library's types directly than write an adapter layer that translates between the two sets on every bind. The per-day value becomes DayItem, which is probably the clearer name for the day state that delegates check in canHandle. The same switch has to go through CalendarAdapter (now a DayBinder), ItemDelegate, DayProvider, MonthDayItem and the click and filter lambdas. Nothing should import the old model or views types afterwards.

A test should pin down that bind stores the CalendarDay and the provided DayItem on the holder before the first matching delegate binds. It should also check that a click reads those same values back.